Coroutines started through `launchCollect` keep running after the owning ViewModel is cleared, because they are not tied to the ViewModel's lifecycle. Also, a `TalretorError` thrown inside the block does not go through the usual error handling, so the UI state may not reflect it. Both should behave like other launched work.

Right now `launchCollect` calls `viewModelScope.async` with `errorHandler + context + SupervisorJob()`. A fresh `SupervisorJob()` with no parent replaces the scope's job in the context. The async coroutine therefore becomes a child of that detached supervisor and not of `viewModelScope`, so clearing the ViewModel never cancels it. The fix is to pass `viewModel.viewModelScope.coroutineContext[Job]` as the supervisor's parent. That keeps the supervisor behaviour, so one failure doesn't cancel siblings, and restores cancellation when the scope dies. Dropping the supervisor entirely is the other option the code suggests, but it would change how failures propagate.

Second, `Deferred` swallows exceptions until `await`, so the `errorHandler` in the context probably never sees a `TalretorError`. Only `ErrorStateException` is caught today. I'll catch `TalretorError` explicitly, route it through `handleError(coroutineContext, e)` and return null. Tests should pin down three things: cancelling the ViewModel scope cancels the deferred; a thrown `TalretorError` updates the state and yields null; and `ErrorStateException` still yields null without double handling.